Generated serializers report unknown field indices through several different helpers. Some use `SerializationExceptions.throwUnknownField` from `errors`, some the same name from `exceptions`, and some `DecodingErrors.throwUnknownField`. They should all share one decoding-error entry point so unknown indices are reported consistently and the helpers are easier to maintain.

In `CustomProfileThemeChangeSerializer`, the deserialize loop treats index 0 as the single known element. Any other index goes to `SerializationExceptions.throwUnknownField` from `errors` and then returns null. Sibling serializers do the same job through `exceptions.SerializationExceptions` or `DecodingErrors.throwUnknownField`. That means the same failure depends on whichever helper each file happened to import. I am standardising on the `decoding.DecodingErrors` class and calling its `unknownIndex`, because the failure is about an element index the descriptor does not know. I need to confirm that `unknownIndex` exists in that class, or add it.

In this file I only swap the import and the call. The index check, the `seen` flag and the `return null` after the call stay as they are, and the null return stays only to satisfy the compiler. This has to be done in every serializer, including the Kotlin `TPayPaymentMethodItemTordaTro`, before the old helpers can be deleted. A test should feed an unexpected element index and check that decoding throws rather than returning null.